The shared media model type in the eitvcloudapi model package carries an unclear, vendor-flavoured name, LantaRenInfo, and it spreads through models, listeners, player code and UI fragments. It should have a neutral, descriptive name across the codebase, so readers can tell what the type represents.

Right now RelatedVideosFragment imports com.telraren.eitvcloudapi.model.LantaRenInfo. When the result of its request is a Channel, it copies the pagination and loops over ((Channel)result).medias as LantaRenInfo items, passing each one to addMediaItem. The same type appears as the base class of ChannelInfo, QuizzInfo and UserGroupInfo. It is the element type of medias in Channel, SubChannel, Category, Home, Search and PageMedia. It is also in DefaultMediaList and its subclasses, the listener interfaces and PlayerController.playMedia. I am renaming the type to MediaInfo everywhere in one pass rather than adding a subclass or alias. Java has no type alias, and a half-migrated state would leave List<LantaRenInfo> and List<MediaInfo> incompatible.

In this fragment, the loop element type has to match Channel.medias, which becomes LinkedList<MediaInfo>. addMediaItem probably lives in MediaListFragment and needs the same parameter type, so that needs a look. The Gson @SerializedName keys stay untouched, so parsing should behave the same. A build that compiles cleanly, plus a check that a Channel response still deserializes its medias, pins this down.